The revoke-cancel-subscription screen no longer fits the shared APIs the rest of the app has moved to. The click binder, subscriber context accessors, middleware and app controller access, analytics calls and the success-overlay factory have all changed shape, so this fragment needs to follow. The screen should also show the subscription's cancellation date rather than its end date. GA4 product association should reflect whether the subscriber has a contract. Failed revoke attempts should still report the middleware error message to analytics, as a named parameter. Without this the screen falls out of step with its sibling screens.

Today the fragment builds its view from subscriberContext.currentSubscriber(), formats the date row from subscriber.endDate, binds the cancel button through ViewClickBinder.bind, and tracks with analytics.track. Inside revokeCancelSubscription it calls getMiddlewareContext() twice, once per fallback flag, and getAppController() in both redirect branches. On success it creates the overlay with GeneralSuccessFragments.newInstance using named isCustomPlus, title and text arguments. The GA4 defaults set productAssociation from isAuthenticated() and pass an explicit null singleProductAssociation. None of this matches the newer shared layer, which other screens are already using.

The cause is an API move rather than a bug in this screen's logic. Sibling fragments switch to subscriberContext.getCurrentSubscriber() and to analytics.trackEvent, which takes a list of AnalyticsStringParameter for extra values. Another screen calls the success-overlay factory with a longer positional argument list, so the factory signature is probably different now and named arguments no longer line up. The click binder now lives at app.ui.click.ViewClickBinder and exposes bindClick. The middleware context and app controller are reachable as properties, so I read middlewareContext once and use it for both the "CTR-REVOKE-CANCEL-SUBSCRIPTION" and "CTR-REVOKE-CANCEL-SUB-USER" checks instead of fetching it twice.

There are two changes of meaning as well. The date row should show cancellationDate, since this screen is about undoing a cancellation. Product association should follow hasContract(), which fits GA4's idea of product association better than being logged in. I drop singleProductAssociation because the other fragments don't set it, and I assume it has a default now. That needs a check against DefaultAnalyticsParams. I could wrap the old calls in adapters instead, but that keeps two vocabularies alive. Migrating directly matches what the sibling files do.

Several edge cases need care. MiddlewareException.errorMessage can be null, and the new parameter type takes a string, so I fall back to an empty string under the key "error_message". A null result from formatDate still becomes an empty string, so the date row stays hidden as before. For the success overlay I pass false for the first flag, the title and info strings, then nulls and falses for the rest. I should check each position against the factory's parameter order, because a swapped boolean or string would compile silently. The check for identity admin data still comes before both fallback flags, and the KKW condition stays unchanged.

revokeCancelSubscription goes from private to internal. That is probably so RevokeCancelClickListener, which receives the fragment, or a test can call it directly. The listener class and other callers still need a look to confirm they compile against the new name and visibility. The imports need updating for the new binder package and AnalyticsStringParameter. Any remaining callers of the old accessors elsewhere still need to move too.

A test should cover several things. The date row should come from cancellationDate. productAssociation should follow hasContract(). A failing provider call should track the label with a single "error_message" parameter, empty when the message is null, and then call showError with the exception. A successful call should track the label, call showError(null), and show the success overlay with the revoke title and info strings when the fragment is hosted by an OverlayActivity. It should also check that non-null identity admin data sends the user to KirkLoginOverlayActivity no matter what the fallback flags are.